The click handler for the text layer buttons (duplicate, move down, move up) is hard to read. It copies the selected view into locals named textFragmentView2 through textFragmentView5 and uses counters and lists named arrayList2, i2, i3 and i4. Reviewers have to keep track of which alias means which view in each case. These three cases should be tidied so the intent is clear from the names alone. Behaviour must not change at all: the same copy offset, the same selection and border handling, the same reordering, and the same "Lowest"/"Highest" toasts.

Right now each of the three cases starts by copying this.selectedTextView into a numbered local and null-checking that local. Duplicate builds a new TextData called textData2 from the selected view's data. It hides the original's border and shifts the copy's matrix 40 dp to the right. It makes a TextFragmentView called textFragmentView5 with the shared icons and the TextEditorCallback listener, makes it the selection with its border shown, and adds it to textViewContainer. Move down and move up each gather the container's children into a list, find the selected view's index, shift it by one, and rebuild the container. They show a toast when the view is already at the bottom (index 0) or the top (childCount − 1).

Nothing is wrong with the logic. The issue is the names. The numbering (2, 3, 4, 5 on views; 2 on lists; i2, i3, i4 on counters) says nothing about what each value is, and it makes the three cases look more different than they are. I will use the field this.selectedTextView directly, and call the duplicate's data copyData and the new view copy. Both move cases will use the same plain names: indexOfView, arrayList, childAt and i.

Reusing those names across cases is legal Java here. Each declaration sits inside the braces of an if block, not directly in the shared switch scope, so move down and move up do not clash. A second for loop reusing i after the first loop ends is also fine, because a for-loop variable is scoped to its statement. The alternative of keeping a local alias with a better name, such as selected, would also work. I prefer the field here because it removes one level of indirection and the blocks are short.

Reading the field instead of a cached local only matters if the field can change partway through a block. In duplicate, every read of this.selectedTextView (copying the data, hiding the border, invalidating) happens before the field is reassigned to copy. After that the code only touches copy, so the order is preserved. In the move cases, the field is read when finding the index and when inserting into the list, but not after textViewContainer.removeAllViews(), because re-adding goes through arrayList. Those reads all happen before removeAllViews, so it does not matter whether removing or adding views fires a callback that clears or changes selectedTextView.

Nothing outside this method has to change. The icon caching (deleteIcon, zoomIcon and the rest, decoded once), the textLibLauncher guard on the move cases, and the toast texts all stay as they are. I am leaving the raw ArrayList and the (View) cast alone to keep this change purely about naming.

Tests should pin down behaviour that must not move. Duplicate with a selection should add exactly one child, and the new child should become selectedTextView with its border shown. The original's border should be hidden, and the copy's matrix should be translated by 40 dp in x and 0 in y relative to the source. Duplicate with no selection should do nothing. Move down on the bottom child should toast "Lowest" and leave the order alone; on any other index it should swap with the child below. Move up should mirror that with "Highest" at the last index. The selection should stay the same view after reordering.